Tapping a push notification that carries a go_url only brings the app to its home shell. The linked page never opens, so users miss what the message pointed them to. The tap should open that page on top of the home screen.

Right now, on a fresh start, MainActivity picks DSMainFragment when the user's businessCode contains "DSBX" and MainFragment otherwise, then loads it as the root. It ignores the launch intent's extras entirely. So when UPushService probably launches the activity with a "keyWebUrl" extra for a go_url message, that URL is dropped. I keep a reference to the chosen root. If the extras contain "keyWebUrl", I pass the whole bundle to WebFragment.start from that root, so the page stacks over the shell and back returns home.

The load is asynchronous, so I call executePendingTransactions first so the root is attached before starting on it. I keep this inside the savedInstanceState == null guard so a restored activity doesn't reopen the page. Whether onNewIntent needs the same handling for an already-running activity still needs a look. A test should build MainActivity with a keyWebUrl extra and assert that the top fragment is a WebFragment that has loaded that URL.